The two game canvases keep a reference to the application object under the generic MIDlet type, yet every use needs the concrete MJ class. That means dozens of repeated casts in input handling, painting and state transitions. The casts make the code noisy and hide the real dependency. A wrong object passed in would only fail at runtime, when a menu or screen switch is triggered. I want both canvases to state plainly that they work with MJ, so the compiler checks it, without changing any game behaviour.

Right now GameCanvas holds a static field `midlet` typed as MIDlet, and its constructor takes a MIDlet. GameCanvas2 has an instance field of the same type, and its constructor takes a MIDlet alongside the MahjongRenderer. Neither class ever uses the field as a plain MIDlet. Every call site casts it to MJ first and then calls MJ-specific members: `showGameScreen`, `pauseToMenu`, `resolveSaveState`, `returnToMenu`, `showGameCanvas`, `showHighScores`, `showHelp`, `showAbout`, `destroyApp`, and in GameCanvas2 `showRankingAfterDraw`, `showRankingAfterWin`, `leaveRanking`, `handleContinue` and `showMenuFromGame`. The code also reads and writes MJ fields such as `hasChosen`, `hasSavedState` and `savedState`. So the declared type does not match how the field is used, and that mismatch is why the casts exist.

The fix is to declare the field and the constructor parameter as MJ in both classes. Then every `((MJ) midlet)` becomes a plain `midlet`, and the MIDlet import becomes unused and can go. The other option the code suggests is to keep MIDlet as the declared type and wrap the casts in a private helper. That still defers the check to runtime and keeps a layer that tells the reader nothing. These canvases are only meaningful with MJ, so typing them to it is the honest choice.

What needs care is the constructors' callers. Any place that builds a GameCanvas or GameCanvas2 must now pass something statically typed as MJ. If MJ creates them with `this`, that already satisfies the new signature. If some caller holds the app as a MIDlet variable, it will stop compiling and needs its own variable retyped. I still need to look over every construction site. A compile error here is the point: it turns what used to be a possible ClassCastException into a build failure.

`destroyApp` is worth a second look. On MIDlet it is protected, but the canvases already call it through the MJ cast, so MJ's version must be reachable from these classes. Dropping the cast changes nothing there. The static versus instance difference also stays as it is. GameCanvas keeps a static `midlet` assigned in its constructor, and GameCanvas2 keeps an instance field. I am not merging or moving either one. Static references such as `MJ.initialStatus` and `MJ.statusActive` were never cast and are unaffected.

The edit has to be thorough. A cast left behind would still compile, since casting MJ to MJ is legal, but it would defeat the cleanup. So I will sweep both files for every `(MJ)` occurrence. The call sites include `paint`, `pointerPressed`, `keyPressed`, `hideNotify`, `openMenu`, `showDrawnHand` and `showWinScreen` in GameCanvas. In GameCanvas2 they sit in the paint and pointer handling code. Other classes that hold a MIDlet reference to MJ may have the same pattern, but this change is limited to the two canvases.

This is a type-level refactor with no intended change in behaviour. The main check is that the project compiles cleanly with no leftover MIDlet import warnings in either class. Beyond that, a smoke run should walk through the transitions that go through `midlet`. These are pausing to the menu, resuming from a saved game and from a saved state, new game, high scores, help, about, the drawn-hand and win ranking screens, and exit. That confirms each path still reaches the same MJ method as before.